When a user has never touched the self-signed certificates setting, the app still accepts self-signed server certificates and any hostname. This should be opt-in: with the setting unset, a connection to such a server should fail. It should succeed only after the user turns the setting on.

In `setupSSLHandling`, the app reads the boolean stored under `pref_selfsigned_certs_key` from the default shared preferences. When it is true, it installs the accept-all hostname verifier and the open self-signed socket factory from `VelnelorSSLUtilities`. The fallback passed to `getBoolean` is `true`. So on a fresh install, or whenever the key is absent, the relaxed handling applies even though the user never chose it. The fix is to make the fallback `false`, so only an explicit `true` takes that branch. A value the user has saved keeps behaving as before.

The preference screen's declared default for this key still needs a look. If it says true and defaults get written at startup, the fallback would never apply, and the checkbox would show a state that does not match behaviour.

A test should clear the key and point the app at a server with a self-signed certificate. It should then try to connect and check two things: the resulting dialog does not show the server's shop name, and the context does not report itself as connected.